Several Robolectric tests need a fake installed app that shows up as a launcher entry. Today each test builds this by hand. The settings test has a private helper that installs the package with its requested permissions. The VPN connect test only registers a launcher activity and never installs a package. I want one shared way to set up such an app, so the tests stay consistent and shorter.

Right now SettingsAllowedAppsTest has a private install method. It builds a PackageInfo with the package name and requested permissions and installs it through the shadow package manager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. ConnectVPNTest repeats the activity and filter part inline for com.example.browser but skips installing the package. The two setups have already drifted apart. I'll move the full version into AppTestSupport as a public static helper. It takes the package name and a varargs list of permissions and returns the ComponentName, because the connect test needs that component afterwards. The helper has no Application field to use, so it gets the package manager from RuntimeEnvironment.getApplication(). It needs the android content imports and the Robolectric import. shadowOf is presumably already statically imported in AppTestSupport, which I should confirm.

One behaviour change follows. The connect test will now also get an installed PackageInfo, with no requested permissions, where before it only had the activity. That should be harmless, but the launch test needs to be re-run to confirm the component still resolves and launches. While I'm here, I'll also drop the imports that the callers and a couple of other test files no longer use. In ConnectVPNTest, I'll fold the repeated DisconnectVPN dialog steps into a small helper. The existing tests that use the new helper are enough to pin it down.